The policy list screen misbehaves in a few situations. When a category tab's page goes out of the pager's reach and is shown again, it does not start fresh from the first page. When the user leaves while a "load more" request is still in flight, the late reply can crash the app. A recreated fragment also loses which category it belongs to, and an empty or malformed response body crashes the callbacks. The screen should reload cleanly and ignore replies that arrive too late or with nothing in them.

Right now PolicyFragment stores its category id in a field that is set only through a one-argument constructor. A fragment the system recreates goes through a no-argument constructor, so the id is lost, and there is no such constructor yet. I'll add an empty constructor and have the existing one put the id into an arguments Bundle. init() then reads it back from getArguments(). This follows the usual fragment pattern and keeps the id through recreation without a separate factory method.

init() also clears the data list on every new view, but page keeps whatever value it had reached. When the pager drops the view and builds it again, the first load asks for a later page into an empty list. Setting page back to 1 in init() matches the fresh list. In onResponse, the code currently uses response.body() and getData() without any null check and calls mData.size() directly. It also runs after the user may have left the screen. So I'll return early when getActivity() is null or the body is null, treat a null getData() as null mData, and show the "no more" toast only for a non-null, empty list. onFailure passes t.getMessage() straight to Log.e, which can be null, so I'll wrap it in String.valueOf. The same logging and null-body guards belong in the other policy activities and in KeZhangActivity, and the logging guard in XinXiActivity.

The tests should check two things. First, tapping back to the first tab after its page has gone out of reach shows that tab's policies from page 1 again. Second, destroying the list activity while a pull-up load of an empty page is pending passes quietly, with no crash when the late reply arrives.